The config workers (feature version compatibility, config version, version) each turn the Rx config call into a suspending result on their own and force-unwrap the response value with `!!`. The success call's name, `succeedToLog`, suggests logging even though it marks the config as fetched. The fetch and completion steps should read the same across all workers and say what they actually do.

Today `fetchConfig` calls `configService.getConfig("featureVersionCompatibility")` and awaits the first emission with `awaitFirst`. `processResponse` reads `response.value!!`, writes each entry into the feature flag preferences through the cast to `FeatureFlagRepositoryImpl`, and then calls `succeedToLog`. The comment above that call says the config is marked fetched only after every entry is written, so the name describes a different action. I am switching every worker to the base class's `markFetched` so the name matches that intent.

For fetching, I am routing the call through the shared helper `f`, imported from `androidx.lifecycle`, with the argument 2, the same way `ConfigVersionWorker` and `VersionConfigWorker` do. The helper's name is unclear, and I still need to confirm what the 2 controls. It is probably a retry count. Dropping `!!` on `response.value` only compiles if the value is now non-nullable, so I need to check `GdnRestSingleResponse`. The `ClassCastException` risk from the cast stays. Tests should pin two things: that `markFetched("featureVersionCompatibility")` runs only after every entry is stored, and that `fetchConfig` passes the service result and 2 to the helper.